The settings screen's "Price Change Percentage Period" header lambda is hard to read. Its Compose runtime types and calls appear under short, meaningless names, so it is unclear which object is the composer, which call checks for skipping and which call skips the group. Other screens are being moved to the real Compose names, such as Composer and Modifier. This lambda should read the same way while keeping its drawing and skipping behaviour exactly as it is.

Right now N casts composerArg to h_2 and uses (changed & 81) ^ 16 as a mask, so 16 can skip and 17 draws. It calls composer.z() to ask whether it may skip and composer.e() to skip the group. The title starts from s0.h_2.a_2.j, and the modifier marker is read from s0.h_2.e. None of that says what it is. The same types also appear in SearchScreen, CoinItem and CoinItemLambda, where they are being renamed in the same way: h_2 becomes Composer, z() becomes getSkipping(), e() becomes skipToGroupEnd(), and s0.h_2 becomes Modifier, with its base instance as Modifier.Companion. I want this file to match them, so I will rename in place rather than add any wrapper or helper.

The logic must not move. The mask-81 condition stays as it is, and so does the null check through i_2.f on "$this$item". The TitleText.display call keeps its text, SettingsContent.padding, the 8, and the 54 and 0 arguments. The lazy item scope stays typed as g_2 here for now. CoinItemLambda moves its scope to LazyItemScope, so this one probably should too later. The return still goes through l_2.a, so I need to check that it still resolves once the imports change. A test should check three things: changed 16 with skipping reported true calls skipToGroupEnd and draws nothing, 17 draws the title, and a null scope fails before anything is drawn.